On the time-outside-duration survey screen, tapping the back, close or save button does nothing. The binding keeps the screen in its variable but never hands the buttons' taps to it. The buttons need to reach the screen's click handling so that users can leave the screen or save their answer.

Right now executeBindings in this binding only clears mDirtyFlags inside the synchronized block and does nothing else. The items variable, which holds the ValdaRiaTimeOutsideFragment, is stored but never used. The class comment even says that no binding expression is known, so backButton, menuButton and actionButton never get a listener. The fix is the usual generated-binding pattern. I copy the dirty flags while inside the lock, then read items into a local. When a relevant bit in 0x3 is set, I build one View.OnClickListener from items::onClick and give it to all three buttons. I use a single shared listener rather than one per button because the fragment's onClick can tell the buttons apart by view.

If items is null, the listener must be null as well, so the buttons lose their click handling and keep no stale reference. The class comment needs updating to describe the wiring. A test should set items, run pending bindings, and check that each of the three buttons calls the fragment's onClick. It should then set items to null and check that the listeners are cleared.